Several UI test classes each carry their own private copy of the "user pulls the list" gesture. The copies differ in start point, number of moves, drag length and wait times, so a pull means slightly different things depending on which test file does it. In the cart tests, two coupon tests also repeat the same code that removes NEW5 from the taken coupons and restores it afterwards. The cart tests should use the one shared pull gesture the other suites use, and keep that coupon setup and cleanup in one place, so the tests read as user steps and stay consistent.

Right now the cart tests have a private `pullUp(PullToRefreshRecyclerView)`. It scrolls the inner RecyclerView to its last item, waits 200 ms, and puts a finger down at 80% of the view's height. It then sends twenty moves of 40 px each upward and lifts the finger 800 px above the start, then waits 1500 ms. The order, "me" and goods-details tests each have their own variant. The order and "me" pulls start 10 px from the edge and use ten 40 px moves. The goods-details one scrolls a plain view to the bottom and waits 1000 ms at the end. None of these differences is deliberate. They are copies that drifted apart.

I'm moving the gesture into `AppHost` as `pull(PullToRefreshBase<?> ptr, boolean up)`, since `AppHost` is already the shared place for user-like steps such as taps. It takes the general base type and covers every inner view the suites use. A RecyclerView is scrolled with `scrollToPosition` to the last or first item. A ListView is moved with `setSelection`. Any other view gets `scrollTo(0, 1_000_000)` or `scrollTo(0, 0)`. After that it waits 100 ms, runs the ten-move drag 10 px from the edge, and waits 1500 ms. In the cart tests both call sites become `AppHost.pull(..., true)`. The `SystemClock` and `MotionEvent` imports go, and so does the local helper. A `PullToRefreshRecyclerView` is a `PullToRefreshBase` whose refreshable view is a RecyclerView, so it takes the RecyclerView branch and is scrolled to its end exactly as before.

The catch is that the shared gesture is shorter than the old cart one: 400 px of drag against 800 px, and a 100 ms settle against 200 ms. I have to make sure it still crosses the pull-up threshold for `pre_recom_goods` in CartActivity and `pre_recom_goods_null` on the main screen's empty cart. If it doesn't, the right fix is to tune the shared gesture for every suite, not to keep a special cart copy. The assertions already pin this down. After the pull, `requested("/get_follow_goods_empty", "pageNumber=2")` must hold, and the recommendation count must be larger than before. If the shorter drag fails to trigger paging, those assertions fail visibly.

The second cleanup is in `cartBannerShowsWhenCouponsAreLeftToTake` and `couponDialogShowsTheCouponsTheServerSends`. Both snapshot `S.state().taken` into a `LinkedHashSet` under `synchronized (S)` and remove "NEW5". In `finally` they add the snapshot back under the same lock. I'm pulling this into `untakeNew5()`, which returns the snapshot, and `retake(Set<String>)`. The lock, the copy-before-remove order and the `finally` placement all stay the same, so behaviour doesn't change. The copy must be taken before the removal, or the restore would not bring NEW5 back.

On edge cases: `retake` only adds. If NEW5 was never taken to begin with, the snapshot doesn't hold it, and it correctly stays untaken. If a test takes other coupons meanwhile, they are left in place, just as the inline code left them. The names describe the member-state step the test acts out, which keeps each test body down to its user actions.

Beyond this file, the order, "me" and goods-details suites drop their local pull helpers and call the shared one. For the "me" suite, a pull down on a ListView now also resets the selection to 0. The old code left the ListView alone in that case, so those tests still need a look. For goods details, the wait after the pull grows from 1000 ms to 1500 ms, and the existing paging assertions there should still pass. The point to keep pinned in every suite is that a pull up fetches the next page and a pull down reloads the first.